When the open-orders tab is built next to the tab the user is looking at, before its own load has run, it overwrites the globally selected futures contract with an empty symbol. After that, the tab's load and the order history start from no contract instead of the one the user picked. Building the tab should leave the selected contract as it was.

FuturesOpenOrdersFragment.initViews goes straight to super.initViews. At that point mSymbol has not been filled, because the lazy load that normally sets it has not run yet for a tab that is only built beside the visible one. I believe the views built in the parent's initViews store the current symbol back into SelectedSymbol, so they write an empty value over the user's pick. The fix I want is to read SelectedSymbol.getInstance().symbol into mSymbol first, before calling super. Then whatever the views store back is the same contract. I prefer this to guarding the write-back inside those views, because the parent class and other tabs may depend on that write-back. Seeding the field is local to this fragment. I should still check whether sibling order fragments have the same gap.

The test has to pin down the exact failing case. It picks a contract, attaches a bare FuturesOpenOrdersFragment to a plain Activity without going through the lazy load, and idles. Then it asserts that SelectedSymbol still holds the picked contract's symbol. Comparing against contract.symbol, not just checking for a non-empty value, catches both a blank overwrite and any wrong value.